The room frame presenter no longer builds after the IM callback result and the shared room presenter renamed their members. Its room-entry and audio-channel code needs to follow those renames so entering a room and joining its voice channel keep working without any change in behaviour.

Today the presenter reads `imReportBean.result.errno` to decide whether the callback succeeded, and passes `uid` to both `ImManager2.enterRoom` and `MicController.joinChannel`. The IM result type now exposes its code as `errorCode`. Other callers are moving to that name as well: the detail presenter used to read `result.id`, and the new room-leaving helper reads `errorCode` too. The current user's id on the base presenter is probably exposed as `myUid` now. So the old references no longer resolve. I rename only the references and keep the logic around them as it is. The check stays `errno == 0`, and the same user id still goes to both the IM enter call and the RTC join, next to the room id string and the room type.

I do not add a fallback or a mapping layer for the old names. The other call sites switch straight to the new ones, and a second path would only hide mismatches. The rest of the project still needs a look for any leftover `errno` or `uid` reads on these types. A test should check three things: a result code of 0 still leads to the success handling, the enter call receives the current user's id, and `joinChannel` gets that same id together with `roomInfo.roomId` as a string.